Projectile hits are judged against the wrong area. A shot travelling in direction 0 (probably leftward) is tested as if it extended right of its position, and vertically the test treats the shot's Y as its top edge. Shots register against the wrong targets. A shot should also stop at the first target it is consumed on.

The overlap test in Projectile always treats posX as the left edge of the image and posY as its top edge. For a shot with direction 0, the drawn image probably extends leftward from posX, so the hit box ends up on the wrong side. I plan to compute a left edge that is posX minus the image width when direction is 0, and posX otherwise. Vertically, I'll span half the image height above and below posY, since the shot is centred there. That is a different vertical box from the current one, so edge-of-box hits will change.

The second problem is what happens after a hit. The code calls hitTarget and removes the projectile from GameState.projectiles, but the loop keeps going. An already-removed shot can then damage further overlapping objects, or continue with whatever follows the loop. I'll return right after the removal. Actor type 12 keeps letting the shot pass through, and that branch stays as it is. Tests should check three things: a direction-0 shot hits an actor just to its left, a shot's vertical box is centred on posY, and one shot into two overlapping actors damages only the first.